The hand-kept data binding classes, ExchangeItemBinding among them, get their layout ids through a separate AppResources.LayoutIds holder using made-up names like exchangeItem. These ids should point straight at the app's real layout resources, so inflation and binding match the actual XML files and aren't tied to a separate holder that can drift out of sync.

Right now ExchangeItemBinding imports com.quadabex.magpie.AppResources. Both inflate overloads and the deprecated bind(View, Object) pass AppResources.LayoutIds.exchangeItem to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The indirection adds nothing. The layout this binding really describes is item_guard_shop, so I reference R.layout.item_guard_shop directly and import com.quadabex.magpie.R in place of AppResources. I could keep the holder and just fix its values, but that leaves two sources of truth. The generated R class is what the framework already uses to resolve layout ids.

The sibling bindings need the same treatment. RecordBinding maps to layout_chat_middle, ProductInfoBinding to item_oneone, ShareEditBinding to fragment_share_family, AvatarNameBinding to item_beauty and UserSelfInfoBinding to footer_self_rank. Some of these mappings look unintuitive, and the pairing should be checked against each layout's view ids, not taken from the class names. After every binding moves over, AppResources.LayoutIds probably has no callers left and may be deleted, but that still needs a look. The comments still say "exchangeItem layout", which is fine as a description. A test should inflate ExchangeItemBinding and check that the root's views match the fields, and it should also check that bind() on a view from the wrong layout fails instead of casting silently.